The shared BLE tab-host base activity is called MyActivity3. The name says nothing about what the class does, and it makes the scan, GATT and timer helpers that depend on it hard to follow. Rename it to something that describes its role, and keep its behaviour unchanged.

The class is a TabActivity base. It owns the scan handler, the static isSearching and isNotifying flags, firmwareVersion, and static helpers such as onDeviceScanned and sendDelayedScanMessage. The number-suffixed name hides all of that, so I'm renaming it to BleTabActivity. This is a pure rename. Adding a subclass or alias would only leave the confusing name in place. In ScanResultTask, only the three static call sites change. The BLT_MODT and AL_WT1 exact-match checks, the isReady and isScanning guards, and the ordering where verification runs before the name checks all stay as they are.

Everything else that references the class has to follow. That covers the listener and callback constructors, the TimerTask flag resets, the javadoc links, the Config and BleService comments, MainActivity's extends clause and its import, and DeviceDetailsActivity's use of firmwareVersion. The manifest and any remaining uses probably need a look too. A build that compiles plus a scan smoke test is the check that matters here.